ProjectsFragment, the projects list, is hard to read and maintain. Its lifecycle overrides and helper calls use short names like a, b, i, k, m, r and t, and its item animator is an unclear type called d_2. Nobody can tell which Fragment callback each override is meant to be, or where arguments, context and fragment managers come from. The screens around it need the same cleanup. I want this fragment to use the standard Fragment and RecyclerView API names and a clearly named fade-in-up animator, with no change in behaviour: the same modes, adapter setup, dialogs, favourite handling and search scrolling.

Today the fragment overrides a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), b(Bundle) and i(), marked @Override. It reads its arguments through k(), gets a context from m(), shows the create dialog with dialog.a(r(), ""), and reaches its parent through t() and the parent's activity through t().o(). newInstance stores arguments with fragment.g(args). The item animator is a d_2 given a duration with a(500L), and the search watcher scrolls with recyclerView.b(0). These names are unclear. They only make sense against a Fragment API with these exact short names, and the neighbouring fragments are moving to android.support.v4.app.Fragment, ButterKnife.bind, Glide's GlideException and the wasabeef animators. So this file has to speak the same API, or it will stop overriding the right callbacks.

The mapping follows from the signatures and from where each call sits. The inflater override is onCreateView and the (View, Bundle) override is onViewCreated. b(Bundle), which builds AppPreferences, is onCreate. i(), which calls unbinder.unbind(), is onDestroyView. k() is getArguments, m() is getContext, g(args) is setArguments and b(0) on the RecyclerView is scrollToPosition. For r() I use getChildFragmentManager and for t() getParentFragment, because the favourite path casts t() to FavouriteListener, which only a parent fragment could be, and the other path then calls o() on it and casts to ContentView, an activity. ColorCombinationDetailsFragment makes the same choice for its bottom sheet. The animator becomes FadeInUpAnimator with setAddDuration(500L), so the add duration stays at 500 ms.

I could have kept the short names and added readable helpers in BaseFragment that forward to them. That fails for the overrides. @Override has to name the real framework callback, or the file does not compile against the standard support Fragment. Forwarding helpers would also leave two vocabularies in one class. Renaming in place keeps each method's body exactly as it is.

The behaviour has to survive the renaming. With no arguments, both mode flags stay false. favoriteMode and favoriteListMode stay exclusive: favoriteListMode is read only when favoriteMode is false. setupAdapter still builds the adapter only once, so the favoriteListMode it gets is fixed for the fragment's lifetime. The key "4" branch still builds the longer AddFavouriteRequest with resource, color and texture ids. The search still filters the full cached list and then jumps to the top. One thing still needs a look: newInstance puts only "favoriteKey" and "favoriteItemKey", so I should check whether any other caller sets "favoriteListKey". getParentFragment can return null when the fragment is not nested, and the casts still assume a parent that implements FavouriteListener and an activity that implements ContentView. Those assumptions don't change here.

Outside this file, BaseFragment must extend the standard support Fragment, so that onCreate, onCreateView, onViewCreated and onDestroyView exist to override and super calls resolve. The project must depend on the wasabeef recyclerview-animators library for FadeInUpAnimator. CreateProjectDialogFragment must be a DialogFragment with show(FragmentManager, String). The other fragments are getting the same treatment, and I should check that they all agree on the child versus parent fragment manager.

A test should check that newInstance's arguments are read back in onViewCreated and give the right favoriteMode and favouriteItem. It should check that favoriteListMode is ignored when favoriteMode is true, and that onDestroyView releases the unbinder. It should also check that the item animator on the RecyclerView is a FadeInUpAnimator with an add duration of 500, and that typing into the search refilters from the full list and scrolls to position 0.